PIN capture currently encrypts the entered PIN with a literal placeholder string instead of a real key, so the result is unusable downstream. It should use the shared key configured for each build, so every build variant encrypts with its intended key.

Right now, after the PIN is turned into pinArray, PaymentUtil calls MdesGeneralUtils.encryptData with the literal "YOUR_PIN_ENCRYPTION_KEY_HEX" and wraps the output in a CustomEncryptedData. That string is a placeholder, not a hex key, so whatever encryptData produces cannot match what the receiving side expects. I want the key to come from build configuration so each variant can carry its own value without editing source. The plan is to read it from the wrapper module's BuildConfig as SHARED_KEY, held as bytes. I'll convert it with Utils.fromByteArrayToHexString, because encryptData takes a hex string. Keeping a hardcoded literal here, just a different one, would leave the same problem of editing code per environment.

Other work follows from this. The build files probably need to declare SHARED_KEY for every flavor, or the build breaks where it is missing. I also need to import mobi.ixtevan.mdeswrapper.BuildConfig. The wallet-DEK step and setPin stay as they are. A test should check that encryptData receives exactly the hex form of the configured key bytes. It should also confirm the resulting payload decrypts back to the original PIN with that key.